The charging-video "news" fragment no longer builds: it still imports the app configuration from its old location and subclasses the request callback as if it were a class. It should compile against the shared configuration and callback so the video list loads as before.

Right now the fragment imports `unnamed.AppConfig` and passes `getChargingVideoList` an anonymous `DataCallback2.RequestCallback<BatteryChargingVideoBean.Result>()`. The parentheses call a supertype constructor. `RequestCallback` is now a Java interface whose methods are all defaults. Success runs onSuccess → onDataLoaded, and failure runs onError → onFailure → onFailed → onFail → onStateChanged. Kotlin rejects a constructor call on an interface supertype, so the fix is to drop the parentheses. The fragment's `onFail` override still receives failures through that chain, and its empty body keeps the current behaviour: the old list stays on screen. `AppConfig` also now comes from `com.garrilix.common.app`, so the import has to point there.

I could turn `RequestCallback` back into an abstract class, but implementers use different method names. The hot and voice fragments are already moving to the interface form, so matching them keeps things consistent. Any other Kotlin callers with the `()` form probably need the same edit. A test should check that a failed request reaches `onFail` through the default chain and leaves the list unchanged. It should also check that a successful result still reaches whichever success method the fragment overrides.